The SDK code is full of explicit casts on `findViewById` results, such as `(ProgressBar)` and `(TextView)` on the unzip progress overlay. Since the generic `findViewById` arrived in API 26, these casts are redundant. Lint and the IDE flag each of them, which buries useful warnings. Please clean up these redundant casts across the project without changing runtime behavior.

When the unzip overlay is built in ResourceUnzipper, it inflates a landscape or a portrait layout depending on `orientation`. It then looks up `progressBar` and `progressText` by resource IDs that come from `ResourceUtils.getResourceId`, and casts each result explicitly. With the generic `<T extends View> T findViewById(int)`, the target field's type is inferred, so the casts add nothing. This probably depends on compileSdk being at least 26, which I should confirm in the build config. I'm dropping only the `findViewById` casts. The `(RelativeLayout)` cast on `inflater.inflate` stays, because `inflate` returns a plain `View`.

Behavior should be identical. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing ID still yields null. The same cleanup applies to DownloadLauncher's `download_progress` and `download_below` lookups, and to the account and password editors in JodoLoginActivity. Other files probably need it too, so I'll search the project for the pattern. This needs no new tests. A clean compile with fewer lint warnings, plus a quick check that the overlays still show in both orientations, is enough.